The screen receiving the "com.beltavia.finishimagenumber" broadcast blindly casts its "image_list" extra to a list of images. A missing or malformed extra can crash the activity or fill the adapter with wrong objects. It should ignore bad payloads and keep the current list.

Right now the receiver in FeedbookAndComplaintActivity takes intent.getSerializableExtra("image_list"), does an unchecked cast to List<ImageItem>, assigns it to mList and hands it to mShowAdapter.setNewData. The cast on the outer type only fails if the extra is non-null and not a List. A null extra goes straight into mList and the adapter. A List holding non-ImageItem elements passes silently and probably breaks later when the adapter binds an item, far from the cause.

I check that the extra is a List, then copy it element by element into a fresh ArrayList, checking each element is an ImageItem. If any check fails I return early, so mList and the adapter keep their previous contents. A bare try/catch around the cast would not catch the element problem, because generics are erased. Copying also means mList no longer aliases the deserialized object. The same receiver code exists in ComplaintActivity and SuggestionsAndFeedback, so I apply the identical guard there. Tests should cover four cases: a valid list updates the adapter, and a null extra, a non-list extra, and a list with one wrong element each leave mList unchanged.